The ad code in the Elnuwm activity calls the Mobile Ads SDK through short, unclear names: classes like h_2, e_2, f, k_2, o_2 and n3.a_2, and methods like MobileAds.a, adView.b or interstitialAd.e. Nobody can tell what each call does, check it against the SDK documentation, or keep it building against the published Google Mobile Ads library. The interstitial callback also receives a plain Object and casts it. The activity should use the SDK's documented classes and methods throughout, with the same banner, interstitial and lifecycle behaviour as now, so the ad code is readable and maintainable.

Right now onCreate starts the SDK with MobileAds.a and a MobileAdsInitListener, loads an interstitial through n3.a_2.b with an anonymous n3.b_2 callback, and sets a request configuration through MobileAds.b(new o_2(new ArrayList<>())). A Runnable posted to adContainer builds the banner as an h_2, sets the ad unit id, clears the container, works out a width in dp from the container width (or the screen width when the container reports 0), asks f.a for a size, builds an e_2 from an e_2.a_2 builder, and calls adView.b. The lifecycle methods call c, a and d on the banner, and onBackPressed calls e on the interstitial. Each of these is guarded by a null check.

The trouble is that these names tell me nothing. I can only tell what each call does from where it sits. c sits in onPause, a in onDestroy and d in onResume, so they must be pause, destroy and resume. b on the banner is loadAd, e on the interstitial is show, f.a is the current-orientation anchored adaptive banner size, and o_2 with a list is a RequestConfiguration with test device ids. The callback is worse: h takes an Object and casts it to n3.a_2, so a wrong type would throw ClassCastException at runtime and not fail at compile time. With InterstitialAdLoadCallback, onAdLoaded already receives an InterstitialAd, so the cast goes away. g becomes onAdFailedToLoad with a LoadAdError.

I could leave the calls alone and explain them in comments, or hide them behind a small helper class. Comments would not fix the build against the real SDK, and a wrapper would just put the same unclear calls in a new place. The azkernight and azkarmorning activities use the same pattern, and so do the two init listeners. These are switching to the documented API in step, and MobileAdsInitListener has to implement OnInitializationCompleteListener so that MobileAds.initialize accepts it. So I'm replacing the names directly, one for one, and keeping the structure the same: the field declarations, the posted Runnable, the removeAllViews before adding, and the width fallback. The request is now built with AdRequest.Builder().build() and not by passing the builder into a constructor.

The edge cases I want to keep are the null windows. adView is null until the posted block runs, so a pause or destroy before that must still skip the banner call. interstitialAd is null until onAdLoaded, and goes back to null on failure, so the back press skips show. onResume still calls resume after super, while onPause and onDestroy call the banner before super. onBackPressed still calls super right after show. That ordering doesn't change here and probably deserves its own look later. The test device list stays empty, so the configuration gets no ids.

Outside this file, the build setup probably needs checking to make sure the play-services-ads dependency is declared at a version that provides InterstitialAd.load, getCurrentOrientationAnchoredAdaptiveBannerAdSize and the initialization listener types. Any other activity still using the old names will need the same treatment.

For tests, the first requirement is that the module compiles against the SDK. After that, an activity-level test should check that onPause and onDestroy called before the posted Runnable runs do not crash. It should check that after the Runnable, adContainer holds exactly one AdView with the expected ad unit id. It should also check that a back press with interstitialAd still null, or cleared by onAdFailedToLoad, still finishes the activity normally.